ClaimContainerDialog still uses the project's own nav-controller helper and overrides an error hook that the other sheet containers no longer use. Back and error handling in the claim sheet should follow the same retry path and the standard AndroidX navigation lookup as the other containers.

Right now the dialog overrides onError() and gets its controller through app.support2.findNavController. That hook pops the inner nav graph and calls reload() when there is no controller or nothing left to pop. The other containers, such as MSMSFragmentContainer and FinanceTransferContainer, now override retry() and use androidx.navigation.findNavController on the container view. So I will rename the override to retry(). The base SheetDialogFragment probably drives back and error handling through retry() now, so an onError override may no longer match anything. I will also switch to the AndroidX View extension. The body stays as it is: pop if possible, otherwise reload.

One edge case needs a look. The AndroidX View.findNavController() throws when no controller is attached instead of returning null. The this == null check still covers a missing binding or fragmentContainer, but not a view without a nav host. A test should pin down three cases: retry() pops when the inner stack has more than one entry, reloads at the start destination, and reloads once the binding has been cleared.